After the app restarts, a client who has already ordered a crane (a special-transport bundle) needs to get back to it. The orders button should appear once the bundle's orders load, and the orders list should show the bundle's row. Tapping it should open the status screen, where the call button asks the server to connect the client with the selected vehicle's driver and shows the result message.

Today the bundle tests request a crane and fetch order bundles from the server with ApiClient.fetchOrderBundles, but nothing checks the path a returning user takes. After a restart the main screen has to rebuild its state from the server. It should show the orders button once the bundle's orders arrive. CurrentOrdersActivity should list the bundle through getView().getCurrentBundles(), and its row in orders_recycler should contain "Crane". Opening that row should land on the status screen, and the call button there should reach the driver of the vehicle picked by OrderManager's selected item. Parts of that chain probably still need work in the list, the status screen and the call request, and StubServer needs a way to count driver-call requests per order id.

The test should run after the one without a map, hence its name. It uses the special transport group on the stub server, pins an address, requests a crane, then calls TestApp.fresh() and relaunches. It must wait for the orders button before tapping it, and wait for exactly one bundle in the list. It should check that the call_request_send message appears and that exactly one driver call was made for the selected order, so duplicate requests would fail it.